In the alarm edit screen, picking one of the three sound-type radio buttons has no effect on the alarm's sound type. The listener still reacts to the old repeat-type options (once, every day, recycle). The sound-type choice should be recorded so the alarm saves the sound the user picked.

AlarmRepeatListener's onCheckedChanged compares checkedId against R.id.rb_once, rb_everyday and rb_recycle and writes 1, 2 or 3 into activity.repeatType. The radio group it is attached to now probably holds the sound-type buttons alarm_edit_type_one, alarm_edit_type_two and alarm_edit_type_three. None of those ids match any branch, so every check falls through and soundType is never set. I'll keep the same shape and point the three branches at those ids, assigning 1, 2 and 3 to activity.soundType. Unknown ids still leave the field unchanged. Keeping the existing listener is less churn than writing a new one. Its name no longer fits, though.

I still need to check several things elsewhere. The activity needs an accessible soundType field. The listener has to be registered on the right radio group. Whatever consumes repeatType needs a look, since this listener no longer sets it. A test should pin down that each of the three ids gives soundType 1, 2 or 3, and that an unrelated id leaves soundType as it was.